In the car home screen, the horizontal row bound to rv_featured is fed by a list, adapter and view that are all called "upcoming". The data comes from the "featured_reviews" array, and the code needs a comment to explain the mismatch. The loop variables are also hard to read: the brand loop uses verJObj, the featured loop uses uJObj, and the id "0" tile at the end of the latest row is called entryN. The names should say what each thing is, so that readers stop mixing up sections. Behaviour must not change.

The fragment keeps three review rows, each a list, a HomeAdapter and a RecyclerView, plus a brand row. The popular and latest rows have names that match their layout ids and JSON keys. The third row does not. mUpcomingView is found by R.id.rv_featured, mUpcomingList is filled from "featured_reviews", and mUpcomingAdapter wraps that list. Nothing in the file refers to "upcoming" data, and the only thing holding the names together is the comment "featured_reviews fills mUpcomingList, which is shown in rv_featured". The name is a leftover, and anyone working on the section has to translate it each time.

My plan is a rename only: mUpcomingList to mFeaturedList, mUpcomingAdapter to mFeaturedAdapter, mUpcomingView to mFeaturedView. With the names aligned, the bridging comment only repeats what the names now say, so I remove it. The other comments about missing keys and partial parses still describe real behaviour, so they stay. I considered leaving the fields alone and improving the comment. That keeps the mismatch alive at every use site, including the refresh handler, the RecyclerView setup, the advertisement setter, the adapter creation and the JSONException handler. A comment covers one place; the name appears in all of them.

While I am in the parsing code I also fix the local names. In the brand task, verJObj becomes brandJObj, since it is one element of the brand array. In the home task, uJObj becomes fJObj, to match the featured rename. The odd one is entryN. It is the extra ItemReview with id "0" and no other fields, appended after the parsed latest items, so the latest row always ends with it even when "latest_reviews" is empty. I call it moreTile. That is probably how the adapter treats an id of "0", as the tile that leads to the full list, but I should check HomeAdapter before I commit to the word "more". These are all method-local renames and cannot leak outside the method.

The risk lies in every use site of the three fields. The refresh listener clears the list and notifies the adapter behind a null check. The setup block sets the horizontal LinearLayoutManager and the item decoration. The advertisement method calls setMainAdvertisement when the adapter is non-null. The adapter creation wires the list into the adapter and the adapter into the view. The JSONException handler notifies all three adapters under a single null check on the featured adapter. I keep that guard exactly as it is, renamed only. Changing which adapter it tests would be a change in behaviour, and this is a rename. The layout id rv_featured and the JSON key "featured_reviews" do not change. I am told no other code file changes, so these fields are probably private in practice, but a project-wide search for the old names is cheap and worth doing.

The edge cases are whatever the code already does. A load that fails partway through leaves the lists partly filled, and the id "0" tile is appended only if the failure comes in "most_views" or later. None of that moves. The order of statements in each method stays the same, so the order in which lists are filled and adapters notified is the same.

For tests, a clean compile catches any use site I miss. Beyond that, a test should load a sample response with featured, latest and most-viewed entries. It should confirm that the rv_featured adapter holds the featured items in order, that the latest list ends with one item whose id is "0", and that a refresh clears and refills all three rows.